When a handler's factory method or constructor throws, newElementHandler in ElementHandlerFactory silently swallows the failure and returns null, as if no handler could be created. The real error is lost, which makes bugs in handler classes very hard to diagnose. Such failures should propagate to the caller instead.

Right now newElementHandler invokes the factory method or constructor reflectively. It catches InvocationTargetException with an empty block, just like it does for IllegalAccessException, InstantiationException and ClassCastException, so control falls through and the method probably returns null. InvocationTargetException is different from the others, though. It means the reflective call succeeded and the handler's own code threw. Treating that as "cannot be created" hides genuine bugs.

I'll unwrap the cause and rethrow it. A RuntimeException or Error goes out as itself, so callers see the original type and stack trace rather than the reflection wrapper. Anything else, such as a checked exception, gets wrapped in a RuntimeException, because the method declares no checked exceptions. The other catch blocks stay as they are, so reflective access and instantiation problems still yield null. I'm also updating the javadoc to describe the rethrow. A test should use a handler whose constructor throws a specific RuntimeException and confirm that same instance escapes newElementHandler.